The pending-order pager still reports navigation requests with the old navigation target type. The rest of the navigation flow is moving off that type, so this adapter's callback needs to match. Otherwise its requests cannot be passed into the new initiator-based navigation path.

PendingOrderAdapter takes an onNavigate lambda of type (NavigationTarget2, BaseArguments?) -> Unit and forwards navigation requests from its pages through it. Many other callbacks are switching together to NavigationInitiator: the coordinator NavigationListener, the checkout coordinator, the cart callbacks, and the site and dynamic URL card listeners. Fragments such as OrderModeFragment already route these requests into navigateToTargetFromInitiator. Leaving this adapter on the old type would force a conversion at every call site, and keep NavigationTarget2 alive for one consumer.

So I only change the lambda's first parameter type and its import. The nullable BaseArguments and the other callbacks stay as they are. The code that builds the adapter, and the pages that call onNavigate, probably pass NavigationTarget2 values today. Those need a look and must supply NavigationInitiator values. A test should check that a navigation request from a pending-order page reaches the host callback with the same initiator and arguments.